The theme's color and font tokens have been renamed. For example, border becomes line2, background becomes bg, divider becomes line, textPrimary becomes ink, and AppFonts.sans becomes sansFamily. The org table composable still reads the old color names. It has to move to the new palette so it builds against the theme and keeps rendering the same outline, fill and divider as the rest of the UI.

The org table lambda draws its container using several GroveColors fields. The rounded container's 1-wide outline uses appColors.border and its fill uses appColors.background. Each header row gets a separator color from appColors.border. When tableModel.bodyRows is non-empty, a d7_2.a divider drawn with appColors.divider sits between the header and the body. The theme has now split these roles into a different set of names: line2 for outlines, bg for the page fill, and line for dividers. The planning chips, outline screen and editor are all moving to the same names, so this file has to follow or it will no longer compile.

The work is a one-to-one mapping, not a redesign. border goes to line2 in both the outline and the row separator, background goes to bg, and divider goes to line. surface already exists under the same name, so the row fill stays as it is. I am keeping the corner radius of 10, the border width of 1 and the showDivider condition unchanged. I should also scan the rest of the file for any other old token names. A screenshot test of the table should confirm that the outline, fill and divider colors match the other bordered cards after the rename.